The profile-completion screen that follows social sign-in is broken. It does not compile against the current API callback, image-loading, calendar and animation helpers. It reads the social account type and id from intent extras with empty keys, so it never receives them. The birthday and avatar click handlers are not bound to any view. When the screen is opened outside the first-run flow, saving also wipes the nickname held on screen. The screen should build and receive the social sign-in data. Tapping birthday or avatar should open the pickers. Saving should leave the local profile intact.

The activity reads two values with getIntExtra("", 0) and getStringExtra(""), so whatever the caller puts in the intent never arrives. The int is probably the social network type and the string the social account id, because they sit beside the token and the fromStart flag. I'll read them as "snsType" and "snsId". I still need to check that the launching code writes exactly those keys. If it doesn't, the screen silently gets 0 and null, which looks like a user who came without social data rather than a crash.

The image calls go through an unclear i_2 class with chained a(...) calls. I'll write them as plain Glide calls: with, load, then into. Where the old chain had an extra step, I keep its meaning. The saved-avatar load gets dontAnimate, and the social avatar gets placeholder(R.drawable.default_avator). The local file after takeSuccess is loaded bare, as before. This matches how the new rating, homepage and give-time screens load avatars.

The callbacks override onFailure, but ApiCallback now declares onError(ApiException). Every anonymous callback here, including the nested ones in the submit path, has to be renamed, or it won't compile. In the inner failure branch, getErrorMessage becomes getMessage, which the other branches and the new screens already use. BirthDate now comes from the calendar package. The transition helpers on DensityUtils are getEnterAnimation and getExitAnimation. I should grep for other callers of the old names.

Both @OnClick annotations carry no id, so ButterKnife never wires setBirth or chooseAvatar, and tapping does nothing. I'll bind setBirth to R.id.tvBirth. The avatar handler will use com.netease.nim.uikit.R.id.avatar. That resolves to the same id the avatar ImageView is bound with, but I want to confirm it against the @BindView for avatar. If the ids don't match, the click never fires.

The real behavioural bug is in submit. When fromStart is false, the code calls userInfo.setNickname("") on the activity's own object before sending it to updateUserInfo. The intent seems to be "don't send a nickname change from here". The side effect is that the on-screen model loses its nickname. If the request fails and the user retries, or later code reads userInfo, the name is gone. My fix is to send a separate object: a fresh UserInfo filled by copyFrom(userInfo) with the nickname blanked, and leave userInfo alone. I'm choosing this over restoring the nickname after the call, because the callback is async and an early return in onError would skip the restore. I need to make sure copyFrom exists on UserInfo and copies every field the update endpoint reads: avatar, birthday and social fields. A shallow or partial copy would drop data server-side. When fromStart is true, the same object is sent, as before.

A test should check several things. The activity reads snsType and snsId from the intent. Clicking tvBirth and the avatar reaches their handlers. Submitting with fromStart false sends an empty nickname while userInfo keeps its original nickname afterwards. With fromStart true, the nickname is sent unchanged. A failing update should still dismiss loading and toast the exception's getMessage text.